When one option entry in a position prices to NaN or infinity, the theoretical cost of the whole position currently comes back as a partial sum of whatever entries were priced before it. That quietly understates or misstates the cost. The whole computation should report that no cost is available, rather than a misleading number.

Right now the private theoreticalCost helper walks the security entries and, for an OPTION whose theoretical price times deliverable quantity is not real, returns the builder early. The public theoreticalCost then calls toCost() on that builder as if it were complete, so callers get a cost built from only some of the entries with no hint that anything was skipped. I want the helper to return null in that case. The public method checks the helper's return value and returns null too, mirroring the existing early null return just above it. Dropping the bad entry and continuing would be just as wrong, and throwing would break callers that already deal with a null cost.

The anonymous calcCost implementation dereferences theoCost to call orderEntryCost.adjust, so it needs a null check. Otherwise it would throw a NullPointerException. Whatever consumes calcCost probably needs a look to confirm it tolerates null. A test should price a position in which a later option produces NaN or infinity and assert the result is null, not a partial sum. A second test should confirm that positions whose entries all price finitely are unchanged.